The download progress notification code is cluttered with casts that do nothing. They make it look as if progress were a fractional value needing truncation. I want the redundant casts gone so the code reads plainly, in line with the same cleanup across the project, without changing what the notification shows.

In showProgress, every use of downloadObject.getProgress() is wrapped in an int cast: the comparison against lastProgress, the assignment to it, the setProgress call with a max of 100, and the percentage text. If the compiler accepts getProgress() directly in setProgress and in the int field assignment, getProgress() already returns an int, so the casts are no-ops. Dropping them should leave the early return on an unchanged value, the bar position and the "%" text exactly as they are.

I'm removing the casts rather than, say, caching the value in a local, to keep this a pure cleanup. The same removal of redundant casts is happening elsewhere, such as on Pair fields and varargs passed to String.format. If getProgress() ever becomes a float or long, this would no longer compile and would need revisiting. A test should confirm that repeated equal progress values post only one notification and that the text reads as the plain integer followed by "%".